Smart theme pages can currently only be loaded through the callback-driven loader. The view model needs a plain suspendable fetch that returns the page blocks as a result. Each block must keep the response's tracking ids, and the response's error information must be kept too.

Right now loadSmartThemePage handles the smart theme request and reports through callback.loadingComplete. Nothing returns the converted blocks to a caller that wants to compose its own coroutine flow. The view model is moving to ModelResult<List<Page>> everywhere: dealWithHasVideo, dealWithPageResult and the exception handler's cache fallback all take that type now. So I want a function that calls CmsRequests.getSmartThemePageSync and gives back exactly that shape.

Each smart theme item has to carry logId, expId, strategyId and sceneType from the response before switchToPage. Otherwise the tracking on the resulting Page is lost. A null data list should produce an empty page list rather than fail. errorCode and errorMessage go onto the new result so callers can still spot a server error. I'm not catching exceptions here, so they propagate like they do in the feed fetchers. A test should check the field copying, the empty-data case and the error pass-through.